CouponGapView reads its custom XML attributes by hard-coded positions 0 to 3. If the attributes in the styleable declaration are reordered or new ones are added, colors and dash lengths silently pick up the wrong values. Attribute lookup should follow attribute identity, not declaration order.

In init, the view gets a TypedArray from R.styleable.CouponGapView and reads it with literal indices. It takes 0 as the dash line color, 3 as the semicircle color, 1 as the dash length and 2 as the space length. A comment warns that these must match the declared order. That is fragile, because the build regenerates styleable index constants from the declaration order. An edit to attrs, even an alphabetical sort, shifts them, and nothing in this class would fail. A color could be read as an int length, or the reverse.

The fix is to use the generated constants R.styleable.CouponGapView_cgDashLineColor, _cgSemicircleColor, _cgDashLineLength and _cgDashLineSpaceLength, and drop the comment. The defaults stay the same. I need to check that the attr names in the styleable declaration match these constants exactly, including the casing of cgDashLineSpaceLength. A test should inflate the view with all four attributes set, and also with none set, and check each field.